The download listener in the search UI still goes through unclearly named helper types for its storage permission check and request, and it refers to a download-URL field on Home that now has a different name. Starting a download should use the standard Android permission calls directly, so the code is readable and builds against the current Home fields.

Right now onDownloadStart stores the URL in home.downloadUrl and checks WRITE_EXTERNAL_STORAGE through b.h.c.a_2.a(home, ...). If that is not granted, it validates the permission names. On SDK 23 and above it casts home to b.h.b.b_2.b_3 when it can and calls b(112), then calls home.requestPermissions with code 112. Below 23 it posts a b.h.b.a_2 runnable on a main-looper Handler when home is a b.h.b.b_2.a_2. What those helper types do is unclear, and nothing else in this listener needs them. If permission is granted, it calls home.downloadFile(). I'll write the URL to home.dl_url, matching the field names Home uses elsewhere (dim_light_l1, profile_name, and so on), and check with home.checkSelfPermission.

The SDK 23 branch keeps only requestPermissions with request code 112, and the Handler path goes away, so the Handler and Looper imports are no longer needed. The name-validation loop and the downloadFile branch stay as they are. One thing still needs a look: checkSelfPermission runs before the version check, so the project's minimum SDK has to cover it. A test should confirm that a granted permission calls downloadFile, and that a missing permission requests WRITE_EXTERNAL_STORAGE with code 112 after dl_url is set.